When the playlist loader fails without throwing, the manager leaves the status at LOADING, so listeners cannot tell a failed load from one still in progress. They should see ERROR_LOADING instead. AudioService should also be told about the expanded playlist once expansion succeeds.

In loadPlaylist, a load that reports isCancelled() or hasFailed() returns null and leaves the status as it is, which is still LOADING. Per the doc comment, a missing file, a read error or stale data each get their own status, so a silent loader failure is the only failure that looks like work still in progress. I want hasFailed() to set PlaylistStatus.ERROR_LOADING before returning null. A cancel should keep the current behaviour and leave LOADING, because it is not an error. I'll test for hasFailed() explicitly inside the existing early-return branch rather than splitting that branch. The doc comment has to change to say that failure now sets ERROR_LOADING.

In the expansion path, once expandedPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded currently receives playlistToExpand, which is the input and not the result. It should receive expandedPlaylist. The sibling manager classes need the same two corrections. Tests should check that a failing loader ends at ERROR_LOADING, that a cancelled loader stays at LOADING, and that onPlaylistExpanded receives the expanded instance.